The `bindViews()` method in the wallet detail screen explicitly casts the result of every `findViewById` call to `CustomFontTextView` or `CustomFontTextViewTitle`. Those casts are redundant boilerplate that the IDE flags as warnings, and they make the binding code noisier to read. The method should bind the same views to the same fields without the unnecessary casts.

Right now `bindViews()` assigns nine fields, including `totalWalletAmountText`, `amountText`, `withdrawalIdText` and `amountTagText`, from `findViewById` with an explicit cast on each call. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'm assuming the project compiles against an SDK or support library that provides this generic form, which the redundant-cast warnings suggest. That still needs a check before I rely on it, because on an older non-generic signature dropping the casts would fail to compile.

Behaviour stays the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, now from the inferred cast rather than the explicit one. The ids and field assignments stay exactly as they are. I'm not touching the field declarations or switching to view binding, since that is a larger change than this cleanup needs. There is no new logic to test, so a successful build and a quick launch of the screen are enough.